The service that login code uses for purchase approvals has names that mislead. In the login service it is held as a "dashboard tracker", and its methods are called login, getUser, getBranches, clearSession and getStoreStatus. They really load an approval order's detail, give the open-approval count, send an approve or reject decision, re-fetch that count, and load the approvals overview. Someone reading the login code thinks a session is being cleared when only the approval badge is being refreshed. The field and method names should say what they actually do, and behaviour should not change, so the login and badge code can be understood and kept correct.

The login service keeps a StoreService in a field named dashboardTracker. In two places it calls clearSession() right after sessionStore.clearQuotations(). One is completeMerge, before checkout or returning the merge result. The other is the method that also clears the cached dashboard request. In ApprovalServiceImpl, clearSession() does not touch any session. It only pushes TRUE into a BehaviorSubject that starts empty. That makes the shared open-orders count fetch the approvals overview again, which the interface calls getStoreStatus. A failed fetch, or having no session, gives an absent value, which counts as 0. So every name in this chain hides the real meaning, and the login code reads as if it resets dashboard state.

I could add well-named methods and keep the old ones delegating to them, or just add comments. Either way the misleading names would stay in use. A straight rename of the interface methods, the implementation and the fields that hold them is cleaner and does not change behaviour. So I rename the field and constructor parameter in the login service to approvalService and the call to refreshOpenApprovalCount(). I keep the call order with clearQuotations() exactly as it is. Because the subject has no initial value, these calls may be what first starts the count fetch, so I must not drop or reorder them.

The same interface is used by ApprovalServiceImpl, AppStartPresenter's combined badge, ProfilePresenter's count, ApprovalOverviewPresenter, and decideApproval's internal refresh. All of them need the same rename. Other call sites, test doubles and dependency wiring probably need a look too. A test should check that finishing a cart merge, and the other path, each trigger exactly one count refresh. It should also check that count subscribers then receive the newly fetched value, and 0 when there is no session or the fetch fails.